Text measured with a big-font wrapper comes back with the wrong size. Its bounding box is offset horizontally because the width factor also scales the pen position, and the string size is not the sum of the character advances. Layout and extents of big-font text need to be correct.

In the bounding-box loop, each glyph's extent minimum and maximum are added to the box as widthFactor times (position.x plus min or max x). The pen position is already the result of accumulated advances, and the nearby comment says those advances are scaled by the width factor. So multiplying the position again applies the factor twice to everything after the first glyph. Only the glyph's own extents should be scaled: position.x plus widthFactor times the extent x. The y coordinates are correct as they are.

The size calculation does size.multiply(advance), which treats the sizes as complex numbers and multiplies them. The result is a rotation and scaling, not an accumulation. It should add the x and y of each advance into a new Point2D2. I'll keep the later once-per-character spacing step unchanged. A test should measure a multi-character string with widthFactor other than 1 and check that the box's right edge equals the final pen x plus the last glyph's scaled max x. It should also check that the size equals the summed advances, including for the fallback shape.